When fetching data in the sequential data layer fails with anything other than an HTTP or socket error, callers get a bare error with no message, because the failure handler never runs. Every failure should go through the same failure mapping. Coroutine cancellation should still propagate normally instead of being reported as an error.

Right now getResult starts with returnData set to error(null). HttpException and SocketException get mapped through onFetchFailure, but each is first wrapped in a new Throwable(e). That hides the real exception type from onFetchFailure, which probably matches on the original class or reads its message. The general Exception catch only prints the stack trace, so returnData stays error(null) and the caller sees nothing useful. That catch also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine looks like an ordinary failed fetch.

I'll pass the exception straight to onFetchFailure in all branches. In the general catch, I'll rethrow if it is a CancellationException, and otherwise keep the stack trace and set returnData from onFetchFailure. The cancellation check belongs inside the broad catch rather than in a separate catch clause before it. That keeps the ordering obvious and makes the rethrow explicit. The comment on the initial value needs rewording to match. Tests should cover three things: an arbitrary exception yields onFetchFailure's output, a cancellation propagates, and onFetchFailure receives the original exception rather than a wrapper.